HomeFragment can crash when a FeedTabChangeEvent or CountrySelectedEvent reaches it after its views are gone or before they exist. The event bus still delivers to the fragment at those times. Those events should be ignored quietly until the view pager and tab strip are in place, so the app stays stable.

Both @Subscribe handlers assume the fragment's views exist. The FeedTabChangeEvent handler checks that the position lies within pagerAdapter.getCount() and then drives the pager. The CountrySelectedEvent handler passes straight into showCountry with the event's country id and tab, and that method probably touches the same views. The bus can deliver an event while mViewPager or mTabStrip is still null, for example between view destruction and unregistration or before setup completes. When that happens, the handler dereferences null and crashes.

I'll add an early return at the top of each handler when mViewPager or mTabStrip is null. This is simpler than reworking when the fragment registers with the bus, and it leaves the existing range check as it is. The event is dropped and not queued. That seems acceptable, since the view will be rebuilt from its own state. The check could sit inside showCountry instead, but guarding at entry keeps both handlers the same. Tests should post each event while those fields are null and confirm there is no crash and no pager change. They should also confirm that the normal path still switches tabs when the views exist.